The upload tasks, such as zone creation with an attachment and avatar update, use a multipart entity type with an unclear name, `h`. Code calls `ImageUploader.buildEntity`, which does not exist under that name. Uploads should use a clearly named multipart type and compile.

In ZoneCreateTask, when there is an attachment, the code gets an entity from `ImageUploader.buildEntity(parameters, "attach", attachPath)` and stores it as `a.a.a.a.a.h`. I can't tell what that type is from the name. `ImageUploader` declares only `uploadImage`, so this call and the one in AvatarUpdateTask don't resolve. The library's `org.apache.http.entity.mime.MultipartEntity` does the same job with readable names, so I'll switch every use to it. I'll also rename `uploadImage` to `buildEntity` so it matches its callers, rather than changing each caller.

Other files have to move in step. `MultipartBuilder` should build with `HttpMultipartMode.BROWSER_COMPATIBLE`, add text parts as `StringBody` in UTF-8, and add the file part as a `FileBody`. I'll keep its current rules: entries with null values are skipped, and the file part is added last. The post with no attachment is unaffected. A test should check that the built entity holds each non-null parameter plus the file part under the given key.